The invite dialog for multiplayer quizzes, like several other screens, looks up its views through `R.ViewIds`. Generated Android resource classes expose view IDs as `R.id`, so these references fail to compile. The dialog's close button, join button and title should resolve through the standard IDs again, so the app builds.

In `onViewCreated`, the dialog finds `crossBtn`, `joinBtn` and `title` via `R.ViewIds.close_image_btn`, `R.ViewIds.join_btn` and `R.ViewIds.invite_quiz_text_view`. Android generates view identifiers under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, and the file won't compile. The same mistake runs through other classes. `LotterySubmittedDialogView`, `BMIResultActivity` and `ModeInputDialog` use `R.ViewIds`, and `YoutubeVideoListAdapter` uses `R.id_2`. All of them need the same correction, or the module still fails to build.

The fix is to point each lookup at `R.id`. The ID names stay exactly as they are, because the layout XML presumably declares them with those names. I won't add an alias class or a custom ID holder, since that would only hide the real generated constants. I still need to check that each named ID actually exists in the inflated layout. A successful build is the main check. A quick UI test that opens the dialog and finds non-null close and join views would confirm the lookups at runtime.